The story progress bar keeps advancing on every drawn frame, even when the story is meant to be paused. Any redraw while paused, such as a layout pass or an invalidate from elsewhere, moves the strips forward and can even finish the story. Progress, the per-slide elapsed fill and the finish check should all advance only while the story is playing. A paused story should redraw exactly as it is.

Right now onDraw adds progressStep to progress on every call. Within the loop it also adds progressStep to slideElapsed for the active slide. After the loop, finishStory() runs whenever progress reaches finishThreshold. The drawing code itself is fine. The problem is that it also drives the timeline, so any redraw while paused (a layout change, an external invalidate) pushes progress forward and can end the story. The class probably already has a playing flag, which I still need to confirm. I want every mutation in onDraw to depend on it.

I'm keeping the slide-bounds recompute and all the line drawing unconditional, so a paused bar still renders its current state on any redraw. The currentSlide and onChangeSlide logic also stays unconditional. It only fires when the active slide changes, and with progress frozen that should not happen while paused. The finish check gets the same guard, so a paused bar that happens to sit at the threshold doesn't finish on a redraw. I also need to check that the paused state stops the invalidate loop, and that resuming restarts it. Tests should check that onDraw while paused leaves progress and slideElapsed unchanged and never calls finishStory. They should also check that playing still advances by progressStep on each frame.